The planning tests all sign in to one fixed phone account. Whatever the planning screens show (the report count, and the client files behind the planning home's 查看 button) therefore depends on what earlier tests or seeded data left on that account. The count can only be checked relative to a starting value, and the list of client files is never checked at all. Each planning test should start from its own new account. The test that makes a report should then confirm that the planning home counts it and that 查看 lists that client and no other account's clients.

Right now the setup in PlanningTest calls AppHost.login with a fixed PHONE and PASSWORD, then waits until UserManageUtil reports a logged-in user. Every test in the class shares that account's history. The report test copes by reading a `made` count first and asserting `made + 1` on the planning home's tv_number. That works for the count, but I can't say anything exact about the 查看 list. It shows every client the shared account has ever filed, so an entry such as 孙浩家庭, probably from another test or the seeded data, may or may not be there. I could clear the account's data between tests, but the test has no reset hook, and a fresh account expresses the intent directly: what the planning screens show is what this test made.

So I log in with a newly created user for each test and keep the same password and the same wait for the login to land. A new account has one consequence in the flow. After step 06 (the insurance step), pressing baoxian_guihua_next_button takes an account without a real name to InputNameActivity before the report. The `insurance` helper should handle that. If the next screen is InputNameActivity, it types a name into input_name_edittext, presses input_name_commit, and returns whatever follows. I make this conditional rather than always expected, so the helper still works for an account that already has a name. Its doc comment should say so.

For the new check, the test should build PlanHomeActivity once, assert the count, then press btn_look_plan and assert the next screen is KeHuDangAnActivity. That list probably loads asynchronously from the backend, so I wait until 李芳 appears in the visible texts before reading them. Then I pin the client's name, 性别: 女 and 所在地区: 上海市, and assert that 孙浩家庭 is absent. That absence is the real check that the list is scoped to this account. I keep the `made + 1` form even though a fresh account should make it 1, because it still reads correctly and costs nothing.

Other parts need a look too. The test host needs a way to create a fresh user, and the fake backend has to scope the client-file list and the counts by user. QuestionnairesTest gains similar count checks on its protection, education and pension homes, each expecting "1". Its report URLs still carry userId=100001, so whether it also moves to fresh accounts is something I still need to check.